Every Robolectric test class that talks to the stub video server has to start and stop the server on its own. AppStart wraps its whole body in a try/finally just to stop it. HomeFeedTest keeps its own server field and its own @After method. The helpers are reached through static imports. More test classes are coming that need the same setup, and copying this boilerplate into each one invites leaked servers and drift between classes. I want one shared way for a test to run against stub data and have the server stopped after every test.

Right now TestSupport is a final utility class with a private constructor and static helpers such as tabList, texts, waitForItems and waitForText. AppStart statically imports three of them. It starts a VideoServer over VideoServer.stubData(), launches MainActivity, waits for ten items in the home tab, prints the title, tabs and cards, and saves a screenshot to target/home.png. Only the finally block stops the server. HomeFeedTest does the same job differently, with a server field and an @After stopServer.

I'll make TestSupport an abstract base class. It owns a protected server field, a serve(JSONObject) method that starts the server over the given data, and an @After that stops the server if one was started. Test classes extend it, so the static imports go and the helpers resolve as inherited statics. I prefer this over keeping the static utility with a JUnit rule. HomeFeedTest already uses the field-plus-@After pattern, and the upcoming MainScreenTest and SettingsActivityTest only need to extend one class. SettingsActivityTest never calls serve, so the null check in the @After matters. In AppStart the try/finally collapses into a call to serve followed by the same body, so the printed output and the screenshot stay the same.

HomeFeedTest's noConnectionShowsNoInternet has an edge case. It starts a server, stops it by hand, then sets server to null so the @After doesn't stop it a second time. I'll move the null assignment before the activity launch so the order reads naturally. HomeFeedTest's own field and @After go away.

For checking, AppStart should still print and save target/home.png. HomeFeedTest should pass unchanged, including the no-internet path. A test that never serves should tear down cleanly.